Some names in the app's activities are misspelled: the detail activity's data-binding method is called "bing" rather than "bind", and the substation activity's adapter class is spelled "Adpter". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In TZSuggestionDetailActivity, onCreate sets suggestionItem and then calls initViews followed by bingData. bingData fills views such as brieftextview and detailtextview from suggestionItem. The comment above those calls also says bingData, so both the method and the comment carry the typo. I'm renaming the private method to bindData and updating the call and the comment together. Because the method is private, the compiler will catch any missed reference in this class. The initViews-then-bind order stays as it is, since binding writes into the views that initViews looks up.

In TZSubstationActivity I'm applying the same kind of fix: the inner StationsAdpter class, both of its constructors, and the local variable all become StationsAdapter. That class is public, so I still need to search the project for outside references to the old name. No behavior changes, so a successful compile and the existing screens still showing their data are the real check.